The data class that backs the "my collection" (favorites) list is named FavoriteQuestion2. The trailing "2" tells a reader nothing about what the class represents, and it reads like a leftover duplicate. Rename it to a descriptive name that says it is one row item in the favorites list. Update every place that uses it: the collection adapter and the collection fragment. Runtime behaviour must not change. The goal is readable, maintainable code in the favorites screen.

The fragment loads favorites on Dispatchers.IO and returns an empty list of FavoriteQuestion2 in two cases: when DatabaseProvider.getDatabase() is null, and when the favorites DAO returns nothing. Otherwise it looks up questions by id in chunks and builds one FavoriteQuestion2 per favorite from the question id, a trimmed title, favoritedAt, and an empty string. The title falls back to a decoded prefix plus the id when the question text is blank. updateStats also takes a List<FavoriteQuestion2> to fill in the total count and the count from the last seven days. The type itself is a plain data class in com.torsato.mgxk.adapter, and its name is the only problem.

I'll rename it FavoriteQuestionItem in its own file, since it is a list item for the adapter. A typealias would keep the old name alive and defeat the purpose, so I'm not adding one. The adapter's onClick lambda, its items field and submitList all need the new type. In the fragment, the import changes, as do both emptyList type arguments, the constructor call and the updateStats signature. The constructor arguments and their order stay exactly the same, so the data is identical. The file holding the class moves to match the new name. I should still search the project for any other reference to FavoriteQuestion2, such as other screens or ARouter-related code, before finishing.

No logic changes, so the compiler is the main check. A quick test could still confirm that the fragment shows the empty layout when there are no favorites, and that a populated list still gives the right total and recent-week counts in updateStats.